Several bugs in the release/post screen need fixing. Picking a start or end date sometimes fills or clears the wrong field. When more than the allowed number of attachments is chosen, the list of file paths drifts out of step with the list of attachments, so the wrong files get uploaded. Compressed images can arrive incomplete or in the wrong order, because the upload list may not be ready when it is read. Clearing a date in the dialog leaves the old value in use behind the empty field. Output streams can also stay open when a write fails.

In onClick for date1 and date3, the handler calls initDialog() before it sets flag. Anything in the dialog that reads flag while it is being built therefore sees the previous value, so the dialog acts on the other date field. Setting flag first fixes this. The clear handler inside the dialog blanks date2 or date4, but initStartDateTime and initEndDateTime keep their old strings. Those values probably feed the next dialog or the submit, so I reset the matching one to empty next to the setText("") call.

FileTypes and listFilePath are appended together but trimmed separately. When FileTypes.size()>8, only FileTypes drops its first entry, so the paths end up one position off. This happens in both places the cap is checked, and listFilePath.remove(0) has to go beside each FileTypes.remove(0). In the result-handling block, each image is compressed with cQuality on its own new Thread. Those threads add to images, which is a shared list that is not synchronized, and they finish in any order. So images can be reordered, partly filled, or corrupted, and the code goes on before they finish. A thread pool or a latch would also work, but this loop is bounded by the cap. Doing the work in order on the calling thread keeps images lined up by index with FileTypes and leaves images complete when the loop ends. The cost is some blocking of the UI thread, which I accept for now.

In the compression helper, fos.close() sits inside the try block, so an exception during write leaks the stream. I move the close into a finally block with a null check and its own catch. The helper still returns pic even when writing fails, and that stays the same.

Tests should check three things. First, that choosing date1 and then date3 changes the right field. Second, that after going over the cap, FileTypes, listFilePath and images keep the same length and order. Third, that clearing a date also empties its stored value.